The local variables in LegendDialog's setViewFlow have misleading names. The list is called stringList and the loop variable is called s, yet they hold Integer image resource IDs. Rename them so the names say what the values are, and leave behaviour unchanged.

setViewFlow copies each Integer from mLegendImages into a new ArrayList<Integer>. It passes that list to the LegendAdapter constructor and then gives the adapter to mViewFlow, starting at index 0. The list is named stringList and each element is named s. Those names suggest text, but the values are image IDs, and the names probably date from copied code. The same cleanup is going on elsewhere. DetailsPictureAdapter's parameter changes from imageIdList to imageUrlList because it actually holds URL strings. ClassifySearchResultActivity swaps the argN names for parent, view, position and id. Here the fitting names are imageIdList and imageId.

This is purely a rename of locals. The copy loop, the element type, the adapter call and the start index all stay the same, so nothing outside the method is affected. I could replace the loop with a constructor copy from mLegendImages, but that depends on mLegendImages's exact type, and it goes beyond a naming fix. No new test is needed. Any existing check that the legend dialog shows its images starting from the first one should still pass unchanged.